The item list still reads its text and formatting helpers through the action context's older accessors for app strings, date formats and money formatting. Other screens, such as the payment screen, now use a single consolidated set of accessors. The notifications and update titles should come from the shared string resources. Dates and amounts should be formatted through the same date-format and money-formatter sources everywhere. The item list should build against the unified context and show the same titles, "valid until" labels and amounts as today.

ItemConsumer builds a StyledItem for each section and uses three different action-context accessors to do it. The notifications section (case 1) and the update section (case 7) get their titles through appStrings(). The level section formats its "valid until" date through formats().dateFormat. The location-request section formats the amount through moneyFormat(). The context is moving to one accessor per concern. PaymentPresenter now calls getMoneyFormatter() in place of moneyFormatter(). StringResources now declares notificationsTitle() and updateTitle(), so those titles probably belong on whatever strings() returns. The old names in this file are now the odd ones out, and they probably will not compile once the context drops them.

I could keep the old accessors on the context as thin delegates. That would leave two paths to the same formatter and string source, and that split is exactly what is being cleaned up. Calling strings(), getDateFormats() and getMoneyFormatter() directly is simpler and matches the payment screen. Only the call sites change. The rest of the logic in each section stays as it is. A null Boolean in case 1 still fails on unboxing. The date label is still set only when the timestamp is non-null and greater than 0, and stays null otherwise. An amount of 0 or less still switches the style to TextStyle.ERROR.

I still need to check that getDateFormats() exposes a dateFormat field the way formats() did. I also need to check that getMoneyFormatter().format accepts a LocationRequest. A test should render the notifications and update sections and check that their titles match the string resources. It should check a positive timestamp against a null or zero one for the level label. It should also check the formatted amount, with the ERROR style applied when the amount is at or below zero.